The holiday screens route their results by bare integers. 153 is the date picker, 129 the granter list, 7 the contact picker, 132 "load more", 1004 the request form's view id, and 15 the holiday status request. Each number is written separately at the place a request starts and again at the place its result is handled, sometimes across different classes. Nothing ties the two sides together, so a typo or a clash with another screen's code would break things silently. These values should be named and shared so both sides stay in step and the code reads clearly. Behaviour must not change.

In the holiday tree activity, several integers have to match between two places. openDatePicker starts DatePickerActivity with request code 153, and onActivityResult handles the result under case 153. The granter flow uses 129 five times: HolidayRequestLayout passes it to onAddGranterClicked, the parse switch turns a 129 response into a GranterListModel, and the handler then starts HolidayGrantersActivity with 129 and catches it again in onActivityResult. Paging sends 132 from both "more" footers, and two switches receive it. The contact picker uses 7. The request form sets its own id to 1004 in its constructor, and the activity finds it with findViewById(1004) in many places. Each pair only works because someone typed the same number twice.

The fix is to point every one of these sites at a named constant in the shared constants class C, which both the activity and HolidayRequestLayout can import. Keeping them as private constants in the activity would be the other choice the code suggests, since it already has names like HOLIDAY_DAYS_TASK_PERMIT and LOADING_HOLIDAY_LIST. That does not work here, because HolidayRequestLayout also needs the layout id and the granter code. The status request in RequestManager is a little different. Its task id 15 belongs to the activity's own set of HTTP ids, so it should reference the activity's HOLIDAY_STATUS_LIST rather than go into C.

The important constraint is that the values must stay exactly the same. Every one of these names appears in a switch case label, so each must be a compile-time constant (static final int). I have to check what C already defines, or add the names there. Their values must not collide with the other case labels in the same switches. The response switch mixes LOADING_HOLIDAY_LIST, REFRESH_HOLIDAY_LIST, HOLIDAY_DAYS_TASK_PERMIT and others, so a duplicate would fail to compile. A silent overlap in onActivityResult would also send results to the wrong branch.

There is a trap around 1004. It serves both as the form's view id and as the HTTP task id for submitting a holiday request. The handler's case 1004 and the parse switch's case 1004 are HTTP ids, not view ids. I deliberately leave those alone rather than tie them to the layout id constant. Otherwise a later change to the view id would quietly break request submission. Wherever the submit request is built, it should keep using the same task id its handlers expect. That needs a look.

Beyond this activity, HolidayRequestLayout must switch its setId call and its onAddGranterClicked argument to the same constants the activity uses. Otherwise the view lookup and the granter round trip break. Any other screen that reuses DatePickerActivity or the contact picker probably has its own literal codes. It is worth grepping for 153, 129, 132 and 7 elsewhere, so the constants do not end up defined twice with different meanings. The comments above the cases still mention the raw numbers, which is accurate as long as the values are unchanged.

For verification, a test or manual run should cover each round trip. Pick a date and confirm the form updates through onTimeChanged. Open the granter list and confirm the chosen granters come back through onGrantersSelected. Add a CC contact and confirm onAddCc receives it. Tap "more" on both list footers and confirm the next page is appended. Load holiday status for a year. A simple unit check that the constants equal their previous values (153, 129, 132, 7, 1004) would catch any accidental renumbering.